The banner test in AdsPluginBannerTest is meant to cover the case where the game enables and shows a banner before the remote config has named the banner's ad unit. As written, it never guarantees that ordering: the config server answers immediately, so the config may already be in before the banner is requested. The test should hold the config back, confirm that no banner appears while it is missing, and then confirm that the banner shows once the config arrives.

Right now the test routes "/api/v2/" straight to the config server's handle, and nothing delays the response. After AdsInit, EnableBanner and ShowBanner, it simply waits up to 25 seconds for shownAd(screen) to become non-null and checks that some config request returned 200. Because the config can arrive before or during ShowBanner, a pass does not prove that a banner requested before the config is deferred and then loaded. It also does not prove that nothing is shown too early. The test's stated scenario, config arriving late, is left to timing.

I will gate the route on a CountDownLatch. The handler awaits the latch, with a 30-second cap so a stuck test cannot hang forever, and then delegates to handle. After the three plugin calls, the test idles the main looper in a loop with short sleeps, asserts that shownAd(screen) is still null, opens the latch, and runs the existing await. Gating the server is better than calling the plugin calls in a different order, because the config fetch starts inside AdsInit on its own schedule; only holding the response actually fixes the order. tearDown must also count the latch down before stopping the server, or a failing test would leave a handler thread blocked. I will reword the comment to say the banner shows once the config is in, dropping the retry-delay wording.